Passport's one-key-login setup makes each carrier variant implement its own separate interface, named `u`, `t` or `j`, through methods called a(), b() and c(). Nothing tells which carrier a config is for, and the registry cannot treat the three configs alike. I want one shared, readable contract for a carrier's operator type, icon, app key and app id, so the host can register telecom, mobile and unicom configs the same way.

PassportConfigTwo now implements `u` through a(), which returns "2", plus b() for the icon and c(), which returns "YOUR_APP_SECRET". Its siblings do the same against `t` and `j`. Every getter first asks PatchProxy.isSupport and, when a patch is installed, returns the dispatched value. The only real difference between the variants is the type string and the interface. So the registry needs three separately typed slots, and the one-letter names hide what each value means. A shared abstract type in com.meituan.passport.plugins lets the registry hold telecom, mobile and unicom hooks as the same type. It can then choose one from the SIM carrier's type code, where "0" is telecom, "1" mobile and "2" unicom. I am making this an abstract class, not another interface, because that is the shape the registry is built around.

In this file the change is only in the supertype and the method names. a() becomes getOperatorType(), b() becomes getAppIcon() and c() becomes getAppKey(). getAppId() must also override the new abstract method, which I still need to check. I keep the PatchProxy dispatch and its ids exactly as they are, and I keep the (String) cast so patched results match the return type. Every caller of `u`, `t` and `j` has to move to the new type and names, and that still needs a search. A test should check that this config reports "2" and is returned by the registry when the SIM type is "2" and no explicit hook is set.